The QUIK trading hours use case loads the schedule itself, by casting its repository to the portfolio repository and calling loadLimits. Other use cases instead hand their work to a shared flow body. This one should do the same, so that its loading logic lives in one place and it still emits one Result per collection, with failures as Result.failure.

Today `StreamRepository.invoke(Unit)` builds a flow that emits `runCatching { (repository as PortfolioRepository).loadLimits() }`. That hard cast ties the use case to one repository type and duplicates logic that `TickerLoader` is meant to own. I'll switch the flow body to `TickerLoader(this@invoke).run(this)`, giving it the collector, and add `.catch { emit(Result.failure(it)) }` so a thrown error still arrives as a failed Result instead of breaking the stream. This follows the shape of the sibling use cases (`Emitter`, `StateSource`, `FormViewModel`). The `PortfolioRepository` import goes away.

The loader emits through a collector typed `Result<Any?>`, so the flow is built as `Flow<Result<Any?>>` and cast to `Flow<Result<QuikScheduleModel>>` under `@Suppress("UNCHECKED_CAST")`. That only holds if the loader's success value really is a `QuikScheduleModel`, which I still need to check. The catch operator passes cancellation through rather than wrapping it, as runCatching would. Tests should check that each collection runs the body once and emits exactly one Result: a success carrying the schedule, or a failure carrying the thrown error.